One test in JobSearchTest clears the shared MyApplication HTTP client by reflection so that failed replies nobody read do not leave pooled connections behind. Every test that points the app at the failing server needs the same fresh start, so it should happen there, not in one test.

Right now the loop in JobSearchTest that builds each city and function activity resets ShadowToast and then sets the static mHttpClient field on MyApplication to null by reflection. It does this because a 500 reply that no screen reads keeps its pooled connection, which can stall the next request. Only this test knows about the trap. Any other test that calls Server.toast against the failing server inherits whatever stale connections earlier tests left in the pool.

The cleaner place for the reset is inside Server, just before it points the MyApplication URI fields at the failing server. From there every caller gets a fresh client, and this test can drop its own reflection block and keep only ShadowToast.reset(). Server.toast probably already declares the reflection exceptions, but that needs a check. I also need to make sure that clearing mHttpClient there does not break callers that still expect the old client. To pin this down, the JobSearchTest loop should still pass: no dialog showing for each activity class, and no stall or timeout caused by a leftover connection between iterations.